The history screen's line chart does not draw every saved value. After a shootball training session ends and the history is opened again, the new score (for example a total point well above the chart's default ceiling) may not be drawn, because it lies outside the chart's range. Every saved value of the chosen measure should fall inside the drawn range. The training test should then fail when a value is only stored in the chart and not actually drawn. Today that test cannot tell the difference.

Today the test helper `chart` takes the last child of the given chart layout and reads the `LineView`'s private `points` list by reflection. That list holds every value handed to the view, whether or not it falls inside the view's range. So a test built on it passes even when a score sits far above the chart's top and is never drawn. To catch the real defect, the helper has to report what the view draws. I will also read `maxNum` and `minNum` by reflection, take their difference as the range, and keep only points whose ratio to that range lies between 0 and 1 inclusive. Dividing by the range, not offsetting by `minNum`, probably fits only while the floor is 0; that needs a look if the view's floor ever changes. A zero range would make the ratio meaningless. The companion fix in `HistoryData` seeds the maximum at 1 and sets the ceiling to the rounded-up largest saved value, so the range never collapses.

In the shootball test I keep the `HistoryData` screen in a variable, because it is opened before `end(result)` stores the score, while the chart is still empty. After `end(result)` stores the score, I click `his_num2` and then `his_num1` on that same screen. This should rebuild the chart for the first measure with the new row. Since `chart` reads the last child of the layout, it sees the fresh view. The assertion then pins the chart to exactly the single drawn value `Float.valueOf(score)`. The earlier empty-list assertion stays as it is.

The helper now needs `android.view.View` for the chart child, and the `ArrayList` it builds. Its doc comment should say that it returns only the values inside the range. Other callers of `chart` also become stricter. Any place that relied on out-of-range points being counted would now fail, which is the intent.